The permission result handler in PermissionActivity is hard to read. Its parameters are named i, strArr and iArr, and it compares grant results against a bare 0. Anyone checking what happens when storage access is granted or denied has to decode these by hand. I want the handler to read clearly, with meaningful parameter names and the framework's named grant constant. How the screen responds to each result should stay exactly as it is.

onRequestPermissionsResult currently takes (int i, String[] strArr, int[] iArr). It has two branches. For request code 123, when the first permission is WRITE_EXTERNAL_STORAGE, a grant calls nextActivity() and a denial shows the "Permission Required!" dialog. For REQUEST_PERMISSIONS, it calls nextActivity() and returns when the results are empty or the first result is not granted. Both checks compare against a literal 0, which is the value of PackageManager.PERMISSION_GRANTED. So I can swap in the named constant, import PackageManager, and rename the parameters to requestCode, permissions and grantResults, matching the framework signature. The SplashActivity cleanup goes the same way: it replaces Play Core magic numbers with UpdateAvailability and AppUpdateType constants.

This is a pure readability change. I keep every comparison exactly as it is, including `<= 0` and `!=` in the second branch and the ordering of the length check before indexing. The behaviour of both branches must not move, and I'm not changing what any path does here. The 123 request code stays a literal for now, since it has no named constant I can point to. Whether it should share a constant with the request call site needs a look first. A test should pin the current outcomes: a grant under 123 calls nextActivity, a denial under 123 shows the dialog, and under REQUEST_PERMISSIONS, empty or non-granted results call nextActivity.